The "mine" screen tests click views directly, or through a text-click helper, and that succeeds even where a real user could not tap. A button hidden under the tab's one-time guide, scrolled below the page, or only clickable through its parent row still "works" in the tests. So the tests can pass while the real screens are broken for people. The tests should act the way a user does. They should tap only what is on screen and uncovered, scroll a view fully into sight before tapping it, and first dismiss the guide a tab shows on its first visit.

Today the tests in MineJobsTest and MineRulesTest drive the app with `performClick()` on views found by id, and with a `click(root, text)` helper from AppTestSupport. `performClick()` calls the listener no matter where the view sits. It fires whether the view is off screen, covered by an overlay, or in a page the user has not scrolled to. In a few places the tests reach up by hand. For the "配音合集" and "已上传" tabs they click the TextView's parent. In the message centre they walk up from "新课上线" to the RecyclerView row. These tests encode how the layout is built, not what a person would touch.

So I switch every tap to the `touch` helper. It takes either a view, or a root and a label, just as `click` did. The import of `click` goes away in both test files and `touch` comes in. I expect `touch` to deliver a real tap at the view's position, so whatever is really under the finger gets it. That is the point. If a guide covers the button, or the button is not on screen, the tap should miss and the test should fail. How exactly `touch` judges reachability still needs a look in AppTestSupport.

That makes two honest user steps explicit. First, `main()` opens a tab and then looks at the last child of `android.R.id.content`. If its class's simple name is "GuideOverlay", it taps it away, the way a user dismisses a one-time guide. Matching on the simple name is loose, but that class is probably not something the tests can import cleanly. The `takeIf` keeps the check harmless when no guide shows, for example on a later visit. Second, a small `seen(view)` helper calls `requestRectangleOnScreen` with the view's full bounds and immediate set to true. It then idles the main looper so the scroll settles, and returns the view. `opens()` now runs every view through `seen` before touching it. The copy-ID button and the planning list entries get the same treatment. In the planning check I scroll "咖啡馆的早晨" into sight before asserting on `texts(plan)`, because that list runs on below the page.

I could instead keep `performClick()` and add visibility asserts next to each one. That duplicates the checks and still skips hit-testing, so an overlay would go unnoticed. Tapping by label on the decor view also removes the parent-walking code for "已上传" and "新课上线". The row or tab container should receive the tap because it sits under the text. One edge case still needs a look: if "已上传" or "新课上线" appears twice on screen, the label lookup may pick the wrong one. The message-centre step still waits 1100 ms before "全部已读", past the double-tap guard, and real taps should not change that.

Places where a tap lands on a dialog or a bottom sheet, such as "确认", "确定" and "职场英语", change only in the helper's name. Those windows are already on top, so no scrolling or overlay handling is needed there. The collect icon, the edit, delete and checkbox taps in the subscription list, and the fee rules button become `touch` calls on the same ids. I have not routed them through `seen`, so they must already be fully on screen and uncovered.

The tests should still assert the same outcomes as before. That covers the history clearing, the subscription left as only "bbc6min", the unread count dropping from 3 to 2 and then 0, the clipboard holding the user ID, and the purpose "work" being saved. A regression where a control hides under the guide, or sits out of reach, should now fail here instead of passing quietly.